Several failure paths in the channel SDK integration leave the game waiting with no answer. If login or payment hits an SDK exception after the UI task is posted, the error is only printed, and the caller never gets a failure callback. When init runs more than once, a second event receiver is registered beside the first, so SDK events can be handled twice. Every login and pay attempt should end in exactly one result, and each SDK event should be handled once.

Today channelLogin posts a Runnable to UIHandler that calls UCGameSdk.defaultSdk().login. The surrounding try only covers the post. Inside run, AliLackActivityException and AliNotInitException are caught and printed, and nothing else happens. The login result therefore depends entirely on events 4 and 5, which never fire if the call throws. The pay path does the same around UCGameSdk.defaultSdk().pay. My fix is to call channelLoginFailed("登录异常") in both login catches and channelPayFailed(params, product.getOrderID(), "支付异常") in both pay catches, and to update the login comment to match. I am reporting the failure in the existing catch blocks rather than widening the outer try, because the exception is raised on the UI thread after the post has already returned, so an outer catch would never see it.

In init, I unregister the existing receiver before a new GameSDKReceiver is created and registered. Replacing the field alone would leave the old instance still subscribed, and each event would be delivered twice. The null check covers the first init. The shared pay entry in BaseChannelImpl has a similar gap: a non-Integer "amount" throws and only logs. It should also fail with the dsOrderId. A test should publish a pay with a Long amount and check that payFailedMsg ends with the order id and "支付失败:支付异常". The parser's null-orderInfo and literal-null inputs also need guards, with tests showing they return empty params.